The phone OTP screen decides whether to skip ahead to ProfileOTPActivity by reading a FirebaseAuth field named `f`. Nobody reading the code can tell that it means "a user is signed in". The check should read clearly, with no change in behaviour.

Today `onStart` in PhoneOTP reads `FirebaseAuth.getInstance().f`. When it is null the empty branch does nothing. Otherwise it starts ProfileOTPActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to this screen. The field actually holds the signed-in user, but the name `f` hides that. Even the comment above it has to say "FirebaseAuth's f". The same field is being renamed to `currentUser` elsewhere, for example in the kind 5 token refresh in TaskRunnable. So this call site has to follow the rename or it will stop compiling.

I keep the change to the field name and the comment. I leave the empty if-branch and the intent flags exactly as they are, so the logic does not move in a pure rename. Any other readers of `.f` probably need the same update, and a project-wide search should confirm that. A test should pin two cases. With no current user, PhoneOTP stays open. With a signed-in user, it launches ProfileOTPActivity and clears the task.